While a chapter is scrolled in the reader, the edge checks read isAtTop and isAtBottom from the fragment's context instead of from its list. The bars and the progress therefore follow the wrong thing at the top and bottom edges. Also, when the end-of-list item is reached on the first page, the call meant to load the chapter's comments does not do so correctly. Bar visibility should follow the list's actual scroll position, and that case should load the chapter's comments.

The scroll listener ignores scrolls with dy == 0 and scrolls the fragment starts itself. Otherwise it asks fragment.context.isAtTop and isAtBottom whether the list sits at an edge. Inside the range it takes the first visible item. At an edge it passes those two flags to BookReaderActivity.updateBarsVisibility. The context is the wrong source: whether the list can scroll further is a property of the RecyclerView. I'm adding isAtTop and isAtBottom as RecyclerView extensions built on canScrollVertically(-1) and canScrollVertically(1). That lets me read them straight off fragment.recyclerView in both the condition and the updateBarsVisibility call. Keeping the properties on RecyclerView keeps them reusable and free of any Context dependency.

In the load-more path, when page == 1, there is more than one item and the last item is ItemTypeI, bookmarkSync.loadChapter gets called with the current chapter id. The intent is to fetch comments, so I'll switch to loadChapterComments with the same arguments. I still need to check that bookmarkSync exposes that method with this signature. PageStateCollector reads bookmarkSync.getOrCreateThread and ReaderCommentActions calls commentsManager.loadChapterComments, so neither calls loadChapter and those calls need no such treatment. A test should scroll a list to its very top and very bottom and check which bars show. It should also check that the first-page ItemTypeI case loads the chapter's comments.